If the parts categories screen is paused or rotated before its categories finish loading, it ends up blank. The pending request is cancelled when the screen pauses and is never sent again. A state saved before the tabs existed is also treated as if it held tabs. The screen should always end up showing the service and wear tabs.

Right now onPause cancels dataTask whenever it has not reached FINISHED. That stops onPostExecute from building tabs for a screen that is going away, but nothing sends the request again when the user comes back, so the screen stays empty. The restore step in onCreate only checks that savedInstanceState is non-null, and then casts "servicePartsGroup" and the wear entry into tabs. If the state was saved before loading finished, those entries are probably null, and null tab models get added instead of the request going out again.

I'll make the restore depend on "servicePartsGroup" being present, so a state with no tabs falls through to the normal request path. I'll also add an onResume that calls dispatchSWPartsCategoriesTask again when dataTask exists and isCancelled(). Keying on the cancelled flag rather than on the status avoids sending a second request while one is still running. It also skips the first resume, when no task has been cancelled.

I still need to check that dispatchSWPartsCategoriesTask replaces dataTask, because otherwise the cancelled one keeps triggering. I also need to check that onSaveInstanceState skips or nulls the entries when there are no tabs.

Tests should cover three cases. First, pausing mid-load and then resuming produces the tabs exactly once. Second, rotating before the load finishes sends the request again. Third, a state saved after loading restores the service tab at index 0 and the wear tab at index 1 without any network call.